When a page has more than one 3D column chart, their angle sliders clash. Every chart creates sliders with the same element ids, so moving one slider can drive the wrong chart, or show its value beside the wrong one. Each 3D chart needs its own independent sliders. Separately, pie and donut slice labels carry a stray leading space and should show the plain category name.

In MnrChart the 3D column branch writes two range inputs with the fixed ids R0 and R1, plus value spans R0-value and R1-value. It binds the change handlers and showValues to those same ids. A second 3D chart on the page repeats the ids. jQuery's id selector then matches only one element, so the second chart's sliders probably do nothing or move the first chart. The chart already has a unique render target, dev_container, which is emitted as renderTo. Prefixing every slider id, value span id and selector with dev_container gives each chart its own set without a separate counter. The markup and the script must be updated together, or the handlers will bind to nothing. The pie and donut data builders both open each label with "[' ", which puts a space inside the quoted name. I'll drop that space in both places.

Tests need updating. In the chart test, the pie expectation should lose the leading spaces, and the dashboard's pie and donut expectations change the same way. A new test should take a 3D column chart, read the container id out of renderTo, and check that the change binding, the input id and the value span all use the container-prefixed R0 and R1 ids.